Blocked (hidden) categories are stored and matched by category name only. If two servers share a category name, hiding it on one server hides it on every server. Users want category blocking to apply per server, so settings on one portal do not change others.

Right now the adapter's getView ticks each category checkbox unless hideCats contains the bare category name. Those names come from the cattable and movietable tables. SettingActivity writes them there through insertCatData and deleteCategory, using the checkbox text alone. Nothing in that key says which server the entry belongs to, so a blocked "Sports" on one portal also shows as blocked on another. The simplest fix that needs no schema change is to prefix the stored key with Constants.connectedServerName. That has to happen in both places at once. The adapter checks for the prefixed key, and SettingActivity inserts and deletes the prefixed key in both the category and movie branches. If only one side changes, nothing matches.

There are a few edge cases. Entries saved before this change hold bare names, so they will stop matching and show as unblocked. Other readers of these tables, such as channel filtering, probably also need the prefix, and I still need to check them. Plain concatenation with no separator could in theory collide. A test should block a category on one server and check that it is unchecked there and checked after switching to another server.